The word-puzzle screen for groups 6 and 7 is out of step with the rest of the game. Solving the last level of group 6 or group 7 sets a first-level flag rather than opening the next group. After the "all levels" message the player stays on the board. Back and the store button lead to screens the other games no longer use. The ad loading call is out of date. Level 10 lays out no words. A hint letter leaves the typed word's length stale. Group completion, navigation, ads and hints should behave as they do elsewhere.

Right now, when level 9 or 18 is solved, the code marks the level as solved under Groub6_ or Groub7_ and sets Groub7_1 or Groub8_1 to 1. The new level list reads levels 46..63 from those same Groub6_k / Groub7_k keys, so the solved state still lines up. But it treats the first level of every group as open anyway, so writing Groub7_1 unlocks nothing. What actually gates a group is the Grbopen_ key plus the group number. So on finishing level 9 I write getString(R.string.Grbopen_) + 7, and on level 18 I write Grbopen_ + 8. Both writes keep the existing "only if still 0" guard so they never overwrite a value already stored. I am rewriting the nearby comment to match.

Navigation has to follow the new list screen. onBackPressed currently starts LevelSelectActivity with level_val 6 or 7. I am pointing it at la and keeping the extra. la reads getString(R.string.level_val), which is probably the same "level_val" text, but I still need to check the resource. The name la is terse and I don't know why it was chosen. Its doc says every game opens a fresh list on its way out, so onDialogDismissed, which is empty today, should call onBackPressed. Then the "all levels" message leads back to the list instead of leaving the player on a finished board. openStore likewise moves from GameActivity to st, the earn-hints screen that Dy also opens. The animation stays as it is.

The ad code moves to the new request type. An empty K0 builder is built with a().g() and passed to adView.b(). These names are unclear and I can only go by the calls the other screens use. The AdRequest import goes away. The new classes come in from com.google.android.gms.mob.

A few things in the board itself need fixing. setupLevel has a layout for level 11 but none for level 10. Widening that check to level 10 || level 11 gives level 10 the same word placement. I still have to check that level 10's words fit those tile runs. usePreset now defaults to true. I need to confirm that every level in 1..18 has a preset before relying on that. In the hint path, the hint letter is appended to typedWord but typedLength is never updated. Whatever compares against typedLength then sees the old length, so I set typedLength from typedWord.length() right after the append.

Smaller tidy-ups go in at the same time. The iv_video view becomes a revealButton field and is hidden at start-up, alongside the hint button. The sound loaded from R.raw.achivee is renamed from achieveSoundId to solvedSoundId, which fits My's description of a "level solved" sound. Every other use of the old name has to be renamed in the same pass, or the file won't compile.

For testing, a solved level 9 should leave Grbopen_7 at 1 and Groub6_9 at 2, and a solved level 18 should set Grbopen_8 at 1. A preset nonzero Grbopen_ value must survive. Dismissing the completion dialog should land in the list for group 6 or 7. Back from any level in 1..18 should do the same. Level 10 should show its words. After a hint, typing should continue from the correct length.